Facet usage logging filters events through an "allowlist" setting, but the configured facet types are the ones that get excluded. The filter should be driven by the facet-event-logger deny-list settings and named so its field reads as a deny list, so configuration behaves as it reads.

The filter's check returns true only when the event's facet id maps to a known FacetType whose id is not in the set. So the set already works as an exclusion list, but it is called allowedTypes and is fed from the allowlist flags in FacetFilterSupplier. Anyone filling in that config expecting those types to be logged would get the opposite. Unknown facets, where typeIndex gives -1 or FacetType.fromId yields null, are rejected either way.

I'll keep the negated contains check because it is already the deny-list behaviour. I'll only rename the field and constructor parameter to deniedTypes. In the supplier I'll switch to isFacetEventLoggerEnableDenyList and getFacetEventLoggerFacetIdDenyList, and those accessors still need a look to confirm they exist on the flags. The class name AllowlistFacetFilter stays for now, to avoid touching other callers, though it is still misleading. An empty deny list still returns AllowAllFacetFilter, and a disabled flag still returns DefaultFacetFilter. Tests should pin down three things: a listed type is rejected, other known types pass, and unknown facet ids are rejected.